The USB serial service does not work as intended when reading or writing. The read and write helpers cannot reach the service's connection state or its result callback. Their visibility clashes with the service's, so the module does not build cleanly. The timeout-wrapped read and write appear to build a helper object without running the actual I/O. On a timeout or I/O failure, the device's result holder should be told the connection dropped, the port should go back to idle, and the caller should get a clear timeout or internal-error outcome.

Right now `SerialService` is an internal class with private `state` and `callbackRef`. The read and write coroutine classes are public and hold a `SerialService` in a public constructor property. That exposes an internal type, and they also assign `service.state` and read `service.callbackRef`, which are private. I'll make the service public, make `state` and `callbackRef` internal, and make the two coroutine classes internal so nothing outside the module sees them. In both the read and the write path, the block given to `withTimeoutOrNull` only constructs a `SerialReadCoroutine` or `SerialWriteCoroutine` and returns that object. It never drives `invokeSuspend`, and the constructor call omits the completion argument.

These classes already implement the suspend-lambda protocol through `create` and `invoke`. Writing a fresh suspend lambda would duplicate the read loop, so I'd rather pass the coroutine itself as the builder block. A small cast helper on each class lets me hand `withTimeoutOrNull` the instance built with a null completion; the builder then calls `invoke`, which creates a fresh copy and runs it. The cast is unchecked, so it depends on those classes keeping their `invoke` signature intact.

The timeout fallback currently calls `onDisconnected` on the holder's `result`. Inside the coroutines, the IOException path instead calls `device?.onError`. I'll have all four places call `result?.disconnect(ERROR_DROPPED_CONNECTION)` for consistency. I still need to check that the holder exposes exactly that. `BaseSensorDevice` now stores a `DeviceResultHolder` into `callbackRef`, which fits.

Edge cases: on timeout the state must go back to IDLE and the result must be ERROR_TIMEOUT. An IOException inside the loop returns ERROR_INTERNAL instead, with the same reset and notification. Tests should cover four things. First, a completed read returns SUCCESS with the collected bytes. Second, a write that finishes in time succeeds. Third, a stalled port yields ERROR_TIMEOUT, IDLE state, and exactly one disconnect call with ERROR_DROPPED_CONNECTION. Fourth, a throwing port yields ERROR_INTERNAL.